Drivers can't be tracked while they're out on deliveries. The app never reports their position to the server, and there is nowhere to keep the company's tracking settings. Those settings cover whether tracking is turned off, how it starts, whether GPS is off, and how many minutes or meters to wait between fixes. The app should take these settings from the company configuration, keep them between runs, and use them to send the driver's location.

Today the preferences object carries flags such as gpsCheckDisabled, locationOptional and moveDeliveredButton. It has nothing for tracking, so the planned location service has no way to know how often to request a fix. I'll add five fields with plain getters and setters, matching the class's existing style: a tracking-disabled flag, an integer start mode, a GPS-disabled flag, and minutes and meters intervals. The tracking flag's accessors are oddly named setDisabled/isDisabled, while its row in the preferences table is named trackingDisabled. I'm keeping that naming because the serializer and both login paths call them that way. The defaults matter because older stored preferences won't have these rows. The booleans default to false, startMode to 0, and the intervals to 3 minutes and 500 meters.

Beyond this class, PreferenceSerializer has to insert the five values and read them back. It should parse the integers only when a row exists, so missing rows keep the defaults. Both DriverCompleteLoginActivity and PreferencesCompanyNameActivity need to map the TrackingDisabled, TrackingStartMode, DisableGPS, GPSMinutes and GPSMeters settings. The service should turn the minutes into milliseconds for requestLocationUpdates. Tests should check that company values like GPSMinutes of 2 reach the service, and that defaults apply when no value is stored.